When a pull-up on one of the paged lists (cars, houses, welfare, orders, goods, feeds) gets no answer from the server, the list should keep its rows and a later pull-up should still load the next page. This behaviour needs test coverage so that paging does not silently get stuck after a network failure.

The car test class already covers loading and pulling up past the last page, but nothing exercises a pull-up that fails. The likely bug is that a failed call leaves the page counter or the refresh state broken, so the next pull-up loads nothing. I want a check that needs no setup beyond what the test already has. It builds CarListActivity, waits for the first 10 rows in lv_myorder, and then calls a shared helper with the total row count from the "cars" table in StubServer.db. The helper belongs in LifeTestSupport so the house and welfare tests can reuse it.

The helper routes "goucf/Getgcflist" to throw an IOException, pulls up, and finishes the pending calls. It restores LifeApi in a finally block so later tests are not affected. It then asserts that the row count has not changed, pulls up again, and waits until every row is shown. Unlike houses and welfare, the car table probably has enough rows for a second page already, so this test needs no added copies. I should still confirm that.